The view-binding classes for our activities (FeedbackActivity and the others) implement Unbinder but give no working way to release bindings. After an activity is destroyed, its view fields and click listeners stay attached and keep views and the activity alive. Unbinding should clear them, and a second unbind should fail loudly.

Today the FeedbackActivity_ViewBinding constructor looks up mToolbar, inputText and catchScreenshotCheckBox and sets click listeners on catchScreenshotCheckedTextView and sendLogButton. It keeps no reference to the target or the source view, so there is nothing an unbind call could use to undo that work. Those anonymous listeners capture the final target, so the listener on each view holds the activity for as long as the view exists. I will store target and source in fields as soon as the constructor starts. Then unbind() can null each bound field and set the listener on each bound id back to null. Looking the views up again by id through source.findViewById avoids adding extra fields for every view.

On a second call, unbind() throws IllegalStateException with "Bindings already cleared." This follows the Unbinder convention, and target is checked before anything is touched. The same approach has to be applied to every other *_ViewBinding class, such as ChangeLanguage, Error, SberId, ResetPassword and Agreement, each with its own fields and listener types. ResetPassword also clears a focus listener. A test should check that after unbind every field is null and the listeners are cleared, and that calling unbind twice throws.